The account screens (phone-and-password login, QQ/Weibo/WeChat sign-in, register, forgotten password) have no shared place for app-wide state. Login status and the user id are lost between launches, the screens cannot tell whether they were opened for registering or for resetting a password, and there is no common way to load images or tell other parts of the app that a user logged in. After a login, the app should remember the user on the next start, and the rest of the app should hear about it.

Today the Application class only fills the request head's version in prepare(). It keeps no login state and offers no static access to itself. The account activities need a few things from it: whether the user is logged in and under which id, which account flow (register or forgetPwd) was opened last, a way to show a remote image with a placeholder, and a way to announce events such as a completed login (event 107). I'll keep these as plain statics on App, with a getInstance() set in prepare(). That fits how the tests use them: they set App.userId, App.uid and App.isLogin directly and read them back, and App.accountMode is checked as "register".

In prepare() I restore isLogin and userId from the "userInfo" prefs, and uid mirrors userId. The login screen probably has to write those same keys, and that still needs a look. If nothing is stored, isLogin defaults to false and the ids to null. Events go out as a broadcast with the action being the package name plus ".EVENT", limited to our own package, with an int "event" extra and the caller's bundle merged in. Image loading goes through the existing ImageLoader, using options that show the placeholder while loading. Tests should check that a login survives a fresh prepare(): clear the statics, call prepare() again, and expect isLogin true and uid "1".